The codebase relies on its own `connection.ArgChecks` helper for null checks, argument checks and equality checks. The same checks already exist in Google Play services' `common.internal` classes. The app should use those instead, so one copy of these checks is maintained rather than two, with the same behaviour everywhere.

In EventDataFactory, the byte-size logic uses `ArgChecks.checkNotNull` at three points. It checks the bitmap when the format is -1. It checks the planes array for format 35, where the size is the Y plane limit times three halves. For formats 17 and 842094169 it passes a literal null on purpose, so that branch always throws, and a `throw null` follows it to satisfy the compiler. I want `Preconditions.checkNotNull` from gms `common.internal` here. It should fail on null the same way, but I need to confirm it actually throws on null and does not just return, because that deliberate throw depends on it. If it did not throw, `throw null` would still fire as a fallback.

The other files need the same swap. Java callers get `Preconditions`, or `Objects.equal` where `ArgChecks` was used for equality. Kotlin files keep their call sites by aliasing `Preconditions as ArgChecks`. One caller uses `ArgChecks.areEqual`, which `Preconditions` probably lacks, so it moves to `Objects.equal`. `LogTag` uses the formatted `checkArgument` overload, so I need to check that the new class has an equivalent. A test should pin down that a null bitmap, null planes, and formats 17 and 842094169 still throw, and that a 307200-byte Y plane still gives 460800.